When a download fails partway because of a connection or read error, the task still records it as complete. A later run then treats the file as finished and never resumes it. Interrupted downloads should be stored as unfinished so they can pick up where they stopped.

At present, DownloadTask reaches the save block after the try/catch/finally on every path that does not return early. That block builds or reuses a DownloadInfo, sets the url, downloadedLength and taskId, and then always calls setDownloadSuccess(1). An IOException from the connection or the stream is only logged, so a half-written file is saved as done. I'll keep a local flag that starts at 1 and drop it to 0 in the IOException handler, then pass it to setDownloadSuccess. This keeps the single save path and still stores the partial downloadedLength, which is what a resume needs. Adding a second save call inside the catch would duplicate that logic.

The other catch, the one before IOException, also only logs. I'm leaving it at 1 for now, but that choice may need a look. Whatever reads this record on the next run, probably through dbHelper, has to treat 0 as resumable and use the stored length as the offset. I still need to check that. A test should force an IOException mid-read and assert that the stored record has downloadSuccess 0 with the partial length, and that a clean run stores 1.